The tool fragments set up their top bar and format dates and templates through a mix of differently named helpers. Date interval uses setupTitleBar/setupCommonViews, lunar–solar conversion uses setupTitle/setupHeader, and auspicious-day extends a separate TopbarFragment. Bring every fragment onto one shared naming for the title, back button, solar-date formatting and placeholder templates, so the screens stay consistent and easier to maintain.

In the date-interval fragment, onCreateView calls setupTitleBar for the title and setupCommonViews for the shared views. Elsewhere, WeekCountFragment already pairs a title call with setupBackButton, and AuspiciousDayFragment uses setTopbarTitle and setupBackButton from TopbarFragment. Dates are formatted through CalendarUtils.formatGregorianDate, and the result line is built with formatTemplate, which fills {0}/{1} style placeholders. The same concepts carry different names in different fragments. That is the whole problem: nothing is broken, but the names drift.

I'm settling on setTopbarTitle and setupBackButton on BaseFragment, with formatSolarDate and formatPlaceholders in CalendarUtils. "Solar" matches the lunarMode/solarMode vocabulary already used in these fragments. "Placeholders" describes what the helper fills in, and it also serves the SQL strings in AlmanacStatDatabase. The rename has to reach every caller: DateCalculationFragment, WeekCountFragment, LunarSolarConvertFragment, AuspiciousDayFragment (which moves to BaseFragment), DateUtils and the database class. Before replacing setupCommonViews, I need to check that it did nothing beyond the back button. Behaviour should not change. A test should pin that the interval result string keeps its days and working-days order and that solar dates render exactly as before.